The tab screens that remember their last selected tab (Discover, Features, Listing) each use their own tab-state store, and each store names the same two operations differently. The screens also use different view names for their pager and tab strip, and different ways to reach strings and the migraine service. So the same restore logic reads differently in every screen and is easy to get wrong. I want all three screens to share one store that keeps the last tab per screen for as long as the process lives. The Discover screen should also use the same resource, binding and service access as its siblings, and behave exactly as it does today.

Today DiscoverFragment saves the selected page through a store imported from `tabstate`, calling `saveTabIndex` in `onPageSelected`. It reads the page back with `getSavedTabIndex` in `onResume`, using `DiscoverFragment::class.java.simpleName` as the key in both places. FeaturesFragment does the same job through a store from `state` with `saveSelectedTabIndex`/`getSelectedTabIndex`, and ListingFragment imports a store from `tabs`. All three treat -1 as "nothing saved", so the contract is the same and only the names differ.

The fix I want is one store in the main fragment package. It keeps a concurrent map from the host's simple class name to an index, offers `setTabIndex` and `getTabIndex`, and `getTabIndex` returns -1 for a missing key. It is a single process-wide instance with a `@JvmStatic getInstance()`, so Java callers can reach it as well. I could instead keep the three stores and put a common interface over them, but that keeps three places that can drift apart. Persisting to disk is another option, but it is more than the current behaviour, which only lasts for the process. How Discover gets its `tabStateStore` field still needs a look, so that it points at the shared instance.

Discover also has to follow the other renames that come with this. The generated binding now exposes `pager` and `tabLayout` instead of `discoverPager` and `discoverTabLayout`. Probably the shared tabs layout's view ids change, so every reference has to move: unregister in `onDestroyView`, the lazy-load listener setup, tab lookup and selection, callback registration, adapter wiring in `onViewCreated`, and the badge updates. The header title goes from `StringResources.discoverTitle` to `R.string.discoverTitle`. The buddy-request check reads `MigraineServiceFactory.migraineService` as a property instead of calling `getMigraineService()`, in line with LorraDorViewModel. Any other callers of the old stores, the old binding names or the old factory getter need to be found and updated as well.

The edge cases are mostly about keeping the behaviour as it is. The read and write keys must stay identical, or the restore finds nothing. A saved index of -1 still falls through to the insights default. A saved index that matches no tab can make `findTabTypeByIndex` return null, and then no tab is selected. A deep link still wins over the saved index. The page-change callback is still registered only after the restored tab is selected. In `onDestroyView` it is still unregistered before `viewBinding` is nulled. All later access stays nullable, so the badge collector and the callbacks do nothing once the view is gone.

The store is a single map shared by all hosts, so the keys are what keep the screens apart. Because they are simple class names, two hosts with the same simple name would share an entry. That is a reason to keep the key derivation the same everywhere. Using a concurrent map costs nothing and covers any write from off the main thread.

A test should pin down the store itself. `getTabIndex` on an unknown key returns -1, a set followed by a get returns the index, a later set overwrites the earlier one, and different keys do not interfere. `getInstance` should return the same object every time. For Discover, a test should select a tab, recreate the view, and check that `onResume` restores that tab. It should also check that a pending deep link overrides the saved index, and that with nothing saved the insights tab is used.